The generated Moshi adapters for the welfare-center DTOs, such as WelfareCenterInvestCardSourceDtoJsonAdapter and its siblings, rely on helpers with unclear names: jg.b_2, its v(...) call and its c field. A related adapter uses moshiutil.MoshiUtil instead. Anyone reading or maintaining these adapters cannot tell what the helpers do, and the adapters do not use a common helper. They should use Moshi's standard internal utilities for reporting an unexpected JSON null and for the default-constructor marker. Parsing behaviour must stay exactly as it is today.

Right now each adapter's fromJson reads every field through stringAdapter, intAdapter or longAdapter. When a field comes back null it throws whatever b_2.v(jsonName, propertyName, reader) returns. When some fields are missing, it looks up the synthetic defaults constructor by reflection, and the last parameter type it passes is b_2.c. The way it is called tells me b_2.v plays the role of Moshi's Util.unexpectedNull, and b_2.c plays the role of Util.DEFAULT_CONSTRUCTOR_MARKER. ChannelSourceSettingContractJsonAdapter uses MoshiUtil.unexpectedNull the same way. I can't see inside b_2 from here, so I still need to check that v builds the same JsonDataException with the same message, and that c is the same marker class the Kotlin compiler expects.

My plan is to switch every use to com.squareup.moshi.internal.Util, the helper that Moshi's own codegen uses. I could rename b_2 or wrap it locally, but that would leave a private helper that has to match Moshi by hand. Using Util removes that drift and makes these adapters look like the ones the codegen produces. The jsonName and propertyName arguments stay as they are, and so do the mask0 bit-clearing and the constructorRef caching. Only the imports and the call targets change.

The key edge case is the marker type. getDeclaredConstructor only finds the defaults constructor if the final parameter class matches exactly, so a different marker would make it fail at runtime. Other adapters I haven't opened probably import b_2 as well and need the same update. Once nothing references b_2 or MoshiUtil, I can look at removing them. A test should check that an explicit null for a field such as weekImg throws JsonDataException with the expected message. It should also check that a payload missing some fields still builds the DTO with its default values through the cached constructor.